Callers across the app display resource-string messages through ToastUtils2, and the save-success notification for bean edits is one of them. The helper should now be referred to as ToastDialog2 everywhere. Every caller has to move over together so that the build stays consistent.

Today notifySaveSuccess checks uiState.value.saveSucceeded. When the save was also savedOffline, it shows bean_save_local_queued through ToastUtils2.showResource before calling onSaveSuccess. The helper is now named ToastDialog2, so this file's import and its single call site have to follow. Other callers make the same swap in the same change: the BLE write callbacks, the share listeners, SaveResultCollector and the DeviceDetailsActivity callbacks. Any reference left on the old name would probably fail to compile.

I'm only changing the name. The showResource(context, resId) signature and the conditions around the call stay as they are, so the offline-queued message still appears only when both flags are set. onSaveSuccess still runs whenever the save succeeded. I'd rather not add a compatibility alias, because that would leave two names for one helper. A test should confirm that the queued message appears only in the offline-success case and that onSaveSuccess fires on every successful save.